The class that downloads videos for playback refers to the download library through unclear single-letter names: a type a_2, a listener j, an entry point m, and methods a(), b() and f(). These do not match the library's documented API, so the code is hard to read and review, and it probably does not build against the library as published. It should use the library's normal public names. Download, progress, error, pause and completion behaviour, and the local path it reports, must stay exactly as they are today.

Today startDownload builds the cache file from FileUtils.getCacheDir and Md5Util.md5(url) plus ".mp4". It then chains m.a().a(url).a(path).a(1000).a(new j(){...}) and starts the task with downloadTask.a(). stop() calls b(), and both the completion callback and getLocalPath read the path through f(). Every step in the builder is an overload of a(), so the only way to tell the URL, the path, the callback count and the listener apart is by argument type and, for the URL and the path, which are both strings, by their order in the chain. That is the real problem: none of these names say what they do, and they are probably not what the library exposes publicly.

From how each call is used, I can map them to the public API. The entry point becomes FileDownloader.getImpl(). Then create(url), setPath, setCallbackProgressTimes(1000) and setListener with a FileDownloadSampleListener. The task type is BaseDownloadTask, start() begins the download, pause() replaces b(), and getPath() replaces f(). I could wrap the library behind my own interface instead. But that is a bigger change than this class needs, and nothing here asks for a second download backend. So I am only renaming to the public API and keeping the shape of the code. At the same time the mediaplayer package is getting helpers such as a MediaPlayer wrapper and a progress timer. That is separate work, and this class should not depend on it.

The behaviour has to stay the same. The five overrides (progress, error, paused, completed, warn) still call super. progress still forwards soFarBytes and totalBytes as ints to notifyProgress, and error still forwards to notifyError. completed keeps its null check on the downloadTask field and builds the File from that field rather than from the task parameter. stop() stays a pause, not a cancel, so a later start can probably resume. getLocalPath still returns an empty string when there is no task. I still need to check that FileDownloader is set up somewhere before getImpl() is first used. I also need to check whether any other class refers to the old names, because those uses would have to move too.

A test should check four things. The task targets the cache directory, using the md5 of the URL with ".mp4". Progress and completion reach notifyProgress and notifyCompleted, and completion carries the same path. stop() pauses an active task. getLocalPath returns "" before any download has started and the task's path afterwards.